The web-page tests only check which URL a WebView loads. Robolectric never renders the page, so nothing confirms that the server behind that URL serves the right article or activity. An unknown page should come back as not found. The tests should read the served page itself and assert on its content.

Today the shared test base class, AppTest, can sign a user in and pump the main looper with waitFor. The subclasses compare the last loaded URL on a shadow WebView against the expected one. Robolectric's WebView never fetches anything, so a wrong or empty page on the test server would go unnoticed. I want a small static helper in AppTest that opens a plain HttpURLConnection to a URL and returns the body decoded as UTF-8. The Chinese titles must compare exactly, so the charset matters. A plain connection is enough, and it avoids tying the check to ApiService.client, which probably carries the auth token and its own base URL.

One edge case is the 404. getInputStream throws on error codes, so I check getResponseCode first and return null for 404. That lets a test assert that an unknown article id has no page. Other error codes can still throw, which is fine, because they should fail the test. I read the body with readAllBytes inside try-with-resources. The article and activity tests will then assert on specific h1 and p fragments, and on null for the missing id.